The beneficiary selection screen reloads its list from the local database every time it comes to the front, but the background load is never cancelled. When the user leaves the screen mid-load, the work keeps running and can still update the adapter afterwards. Each return to the screen starts another load on top. An error in the load is also left unhandled. The load should stop when the screen goes to the background, and a failed load should not take the app down.

Right now `carregarListaBeneficiarios` builds a `Completable.fromRunnable` that queries `beneficiarioDao.getBeneficiariosByCodigoContrato(numeroContrato)` on a background scheduler. It then hops to the main thread to call `escolhaBeneficiarioAdapter.setBeneficiarios`. It ends with a bare `subscribe()`. That means the returned subscription handle is thrown away and there is no error consumer. `onResume` calls this method every time, so nothing ever tears a previous load down. A query that errors would probably surface as an unhandled RxJava error instead of being contained.

I want to keep the returned `Disposable` in a field and dispose it in `onPause`. `onPause` pairs with `onResume`, which is where loading starts. Tying cleanup to `onDestroy` would let a load run on after the screen is backgrounded, and would still let repeated resumes pile up loads. A `CompositeDisposable` is more than one call site needs. I also pass explicit completion and error consumers to `subscribe`, so a failure is swallowed instead of escalating. An empty error handler hides problems, though, so adding logging there later might be worth it.

Edge cases: the field is null if `onPause` runs before any load has started, so I null-check it. Disposing an already-finished `Disposable` is harmless. Because the field is reassigned on each resume, only the latest load is tracked. That is fine, since every pause disposes the current one. A test should check that pausing during a slow load keeps `setBeneficiarios` from being called, and that a throwing DAO does not crash the activity.